PropertiesDialogFragment, the brush properties bottom sheet, is written against unclear short type and method names such as c.i.b.c.h.d_2, b.n.a.d_2 and e(). A reader cannot tell what the sheet extends or what happens when a color is picked. It should read in terms of the real Material and AndroidX APIs, matching the other sheets being cleaned up, so it is easier to maintain.

Today the fragment extends c.i.b.c.h.d_2. It stores getActivity() in a variable typed b.n.a.d_2 before building the ColorPickerAdapter. When a color is chosen with a listener set, it calls e() and then forwards the color through onColorChanged. Going by how StickerSheetFragment is handled alongside it, these are probably BottomSheetDialogFragment, FragmentActivity and dismiss(). I swap each one for its readable equivalent rather than wrapping or aliasing them, because the goal is clarity.

I keep the order the same: dismiss() runs first, then listener.onColorChanged. I also keep the null check on listener, so with no listener nothing is dismissed. The comment gets updated to name dismiss(). Any other references in the file to short SeekBar or fragment members still need a look. Callers in CutOutActivity are probably unaffected. A test should check that picking a color closes the sheet and delivers the same color code to the listener.